On the cost-centre search screen, running a second search by name from the keyboard keeps the rows from the first search and appends the new results after them. Each keyboard search should show only the cost centres matching the name just entered.

Today the editor-action listener in CCSearchCostCenterActivity reads the trimmed text and, if it is not empty, calls presenter.getCompanyCostCenter(CostCenterName, 1) and hides the keyboard. The response comes back through notifySearchAdapter, which calls mCostCenterLists.addAll and notifies the adapter. The comment there says the list is never cleared. That works for paging, but a fresh search for another name just stacks its results under the old ones.

I won't clear inside notifySearchAdapter, because that would probably break appending later pages. Instead I clear mCostCenterLists and call notifyDataSetChanged in the IME_ACTION_SEARCH branch, right before the request, and update the comment. An empty query still does nothing, so it keeps the current rows. The test runs two searches with different names. It checks that the second request sends the new name and that the list then holds exactly one row, "研发二部", not counting footers.